Several identifiers in the networking layer carry spelling mistakes: the socket-timeout factory on ApiResult is spelled "Timout", the read-timeout constant in the sample API service is "READE", and other helpers have similar slips. These make the code harder to search and read. Correct the spellings without changing any runtime behaviour.

The sample service's error path catches exceptions, prints the stack trace and, when it sees a SocketTimeoutException, throws an ApiException built from ApiResult.createSocketTimoutExceptionResult. That factory sets code 1004 and the message. The lazily built OkHttpClient takes its read timeout from READE_TIMEOUT, which is 10 seconds, alongside CONNECT_TIMEOUT and WRITE_TIMEOUT. Both names are simple misspellings. I am fixing them at the source by renaming the factory on ApiResult and the constant here. A deprecated alias would only keep the typo around, and nothing suggests an outside caller relies on the old name.

Renaming the public static method breaks any caller still using the old spelling. The call in this class has to change with it, and I still need to search the rest of the project for other callers. READE_TIMEOUT is private, so only its single use in readTimeout changes. I am also cleaning up the nearby slips: "callbackl" in HttpUtils and "JSonRootObject" in ApiResultAdapter. No values change: timeouts stay at 10 seconds and the error code stays at 1004. A successful compile is the main check. A test could confirm that a socket timeout still produces code 1004 with the original message.